The chart code raises a pile of compiler and IDE warnings: redundant casts, unused imports and unused local variables. They hide the warnings that matter and make the code harder to read. Clean them up so it compiles without this noise, with no change in behaviour.

In the layout method of `AnchoredLayout`, the early-return guard casts `target` to `JCChart` inline to read its user object. The method probably already holds that chart in `chart`, so the inline cast is noise. I still need to check that `chart` refers to the same object as `target`, or the guard's meaning would change. The `(int)` cast on `ca.getLocation().x` is redundant because `Point.x` is already an int. Both edits are cosmetic. The null-user-object return stays, and `compAreaMinX` and `compAreaMaxX` get the same values.

The same cleanup applies in the chart updater. It has unused imports and locals. It also casts axes through `ChartInteriorRegion` and `ChartText` when `JCAxis` and its title already expose the needed setters. I keep edits to pure simplifications rather than refactoring. A test should confirm the layout still returns early without a user object and places the header and footer in the same spot, for example x 40 and width 300 giving 40 to 340.